User status codes, the super-admin id and similar magic values are written as bare literals all through the permission-management actions and the login and permission services. Examples are "1" for activated, "0" for deactivated and 0 for the admin id. Action methods also return the literal "success". Because of this the meaning of each value is hidden, and the values can drift apart between the code that writes them and the code that reads them. They should be referenced from one shared place so that the code reads clearly and behaves the same everywhere, with no change in behaviour.

In UserAction the list builder marks a row as admin when user.getUserId() == 0. Activate sets the status to "1" and deactivate sets it to "0". A newly inserted user (userId == null) gets its password encoded and its status set to "1". forQuery returns the string "success". The login side, UserDetailsServiceImpl, treats "0" as disabled, so the string this action writes has to match what that check compares against. Nothing connects the two except convention. The same applies to the module status "1" in UserService, RoleService and PermissionService.

I'll add to CommonConstant the user-status activated and deactivated values and the module-status activated value. I'll also use _USER_SUPER_ADMIN_ID, which PermissionService already compares against user.getUserId(). Then I'll point every site at them. For the admin check I compare with _USER_SUPER_ADMIN_ID.intValue() rather than calling equals. That keeps the primitive comparison the original 0 check used, so the result is the same whatever boxing getUserId uses. It does assume the constant is a boxed number holding 0. For forQuery, SUCCESS is the action-support constant that the framework already defines as "success", so the action's behaviour does not change. I'll make the same swap in RoleAction, ModuleAction, OperationAction and OrganizationAction. The session-key and advanced-search operator literals elsewhere can go into constants at the same time.

The constants must keep exactly the old values: "1", "0" and an admin id of 0. If not, stored users and the disabled check would quietly stop matching. A test should activate and deactivate a user and then confirm the login check rejects only the deactivated one. It should also confirm the admin flag appears only for user id 0, and that forQuery still resolves to the "success" result.